The quick-payment home test stops too early. Right now it only checks that the quick payment screen opens the pay-order screen with the right price and a non-empty order id. It never checks that paying the order works, or that the money reaches the home dashboard. The test should follow the whole flow. Read today's goods takings on home, pay the 35.5 quick order in cash from the pay-order screen, land on the payment-success screen, and confirm that home's takings figure has gone up by exactly that amount.

Right now quickPaymentMakesAnOrderToPay taps the scan tile on home and fills in the quick payment screen. It then checks that the next intent goes to PayOrderActivity with payPrice "35.5" and a non-empty orderMainId. That proves an order is created. It does not prove that paying it changes anything the user sees, and that is the behaviour the task asks about.

I plan to read tv_sell_cost from the home view before starting. Then I build PayOrderActivity from the captured intent with Robolectric. I open the other payment methods with tv_more_paymethod and take the dialog Robolectric shows through ShadowDialog.getLatestDialog(). In its order_list I pick position 2, which I take to be cash; I need to confirm that order against the adapter. Then I tap tv_pay. Payment is probably asynchronous, so I use the existing waitFor helper until an activity has started, then check that it is PaymentOkActivity. The final check builds home again and compares the new takings to the old plus 35.5.

I drop the orderMainId check. The full payment path only works with a valid order, so it already covers that. The takings text has a "¥" sign and may have thousands commas, so I add a small money helper that strips both before parsing. I compare the values as doubles with a tolerance of 0.001, because comparing strings would break on formatting. The test has to show that a cash quick payment lands in today's goods takings, and that it is added on top of what was there, not written over it.